Tapping a mission in the missions list is meant to open its tasks directly beneath it, and tapping again should close them. Today the adapter takes its row count and row contents from one list, while the expand and collapse code edits and announces changes on a different list. The rows on screen and the change notifications therefore disagree. The adapter also no longer builds against the current models: MissionTask is now generic, and the homework and deck-exercise fields have been renamed. The list should build again and show exactly the rows the expand and collapse actions produce.

MissionsAdapter keeps a separate mutable list, items2. MissionClickListener inserts a mission's tasks into it right after the mission and calls notifyItemRangeInserted. When the mission is collapsed, the listener removes those tasks again. The adapter does not override getItemCount or getItem, though, so RecyclerView probably still reads rows from the base class's items. The task row's divider check also looks at items, using a non-null assertion on the next entry. Any view type, binding or divider decision can then come from a list that does not match the positions the listener just announced.

The simplest fix is to make items2 the source of truth. I'll override getItemCount to return items2.size and getItem(position) to return items2[position]. I'll also point the divider check at items2. It stays visible only when adapterPosition + 1 is not items2.size and the next entry has the same class as the task, so the last row still never gets a divider. Because items2 holds non-null Any, the !! goes away. The code suggests another route: rebuild a list on every toggle and hand it to the base class's diffing. But the listener already does precise range notifications against items2, and the areItemsTheSame/areContentsTheSame callbacks would only add a second path. How items is still filled elsewhere in the adapter needs a look. If it is still submitted, it no longer drives what is displayed.

The rest is making the file compile against the changed models. MissionTask now takes a type parameter, so every type check and cast becomes MissionTask<*>. That covers getItemViewType, both diff callbacks and the task holder's bind. The holder's data field has homeworks_todo instead of homeworksTodo. The deck's exercises expose items instead of ids when I look for the first exercise contained in the set. onCreateViewHolder has to return ItemViewHolder<Any>, probably to match the base adapter's declared signature. Its when on layout ids should still return holders of that type for both layouts.

Edge cases: indexing homeworks_todo[0] still throws when both the remaining list and homeworks_todo are empty. The comment says so, and I am not changing that behaviour here. The collapse branch removes tasks by equality anywhere in items2 while notifying a range right after the mission, as its own comment notes. That is also unchanged. The delayed scroll after expanding now looks up the last task in items2 and skips scrolling if it is missing. It only makes sense once items2 is what the adapter shows.

A test should expand a mission and check several things. getItemCount should grow by the number of its tasks, and getItem(position + 1) should be the first task. getItemViewType at that position should be R.layout.item_mission_task. A task followed by another task should show its divider, and the last task in the list should not. Collapsing should bring the count back. The exercise lookup should return the deck id paired with the first matching entry from exercises.items.